The list adapters built on BaseQuickAdapter still cast every result of helper.getView(...) to the widget type, as in (TextView) helper.getView(R.id.tv_name). The view holder already returns the type the variable is declared as, so these casts are redundant. They clutter the convert methods and make the IDE flag them as warnings. We want the casts gone across these adapters, including PersonRecordAdapter, with the screens behaving exactly as before. That keeps the code easier to read and the warning list useful.

In PersonRecordAdapter.convert, each view lookup is written with an explicit cast. heardImg is cast to SelectableRoundedImageView, the TextViews for name, address, type, destination, tuneoff type and timer are cast to TextView, and the ImageViews for the destination type, the location logo and img_is_taday are cast to ImageView. The ProjectDebugHomeListAdapter code already passes helper.getView(...) straight into TextUtilsX.setText without a cast. Together with the other adapters making the same change, that suggests BaseViewHolder.getView is generic and infers its return type from the call site. That means the casts do nothing at runtime. I still want to confirm the signature in the library version we depend on.

The plan is to delete the casts and leave the declared types as they are. The declared type then drives the inference. The alternative is to keep the casts and suppress the warning, but that only hides the noise. I am also not changing any variable types, such as widening them to View, because later code calls typed methods like setText. Dropping the casts does not change behaviour. With the generic method, a mismatch between the layout widget and the declared type still fails with a ClassCastException at the same point as the explicit cast would. The Glide placeholder and error handling, the date comparison and everything else in the method stay untouched.

The same edit goes into TravelScheduleAdapter, DebugSystemDebugUnitDetailContactAdapter, ProjectDebugInfoCheckAdapter, AdAddProtocol and ProjectDebugHomeListAdapter, so the style is consistent everywhere. There is no new logic to test. What matters is that the project still compiles and that these list screens still render their rows as before. A quick manual pass over one list per adapter covers that.